The invisible-content check on the port-interface-to-data-type mapping reads its port-interface reference through the per-feature internal getter. That getter may not give the object that is actually referenced once reference proxies come into play. The check should test read access on the resolved reference, the same way every other model element does, so hidden content is reported reliably.

Right now containsInvisibleElements first asks the data type mapping set, then calls getInternalPortInterface546486266() three times. It checks whether the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The same pattern sits across many generated-looking Impl classes, each with its own numbered internal getter. Other classes are moving to resolveRamcProxy with the feature's numeric id. So the raw internal getter is probably not the right view when the reference is held as a proxy that still needs resolving, and a proxied target could slip past the access check.

I'll keep the boolean structure and the MDFNoReadAccessProxy and MDFObject tests exactly as they are. I'll only swap the accessor for resolveRamcProxy(546486266), reusing the id already embedded in the getter name so the feature stays the same. I'm not caching the resolved value in a local. That keeps this class in step with its siblings, though the repeated calls probably resolve several times.

A test should pin down three cases: a port-interface reference whose resolved target lacks read access makes the method return true, a readable target falls through to false, and a null reference still returns false.